Price and decimal formatting sometimes rounds the wrong way. Values like 2.675 or 1.005 come out a cent low, because the double's exact binary value sits just below the half. Prices shown to users should round as the written decimal suggests, using half-up, in all three rounding helpers.

Today formatPrice, formatDecimal and roundTwoDecimals each build a BigDecimal with the constructor that takes a double. That constructor keeps the exact binary expansion of the double. A value typed as 2.675 is stored as 2.67499999…, so setScale with ROUND_HALF_UP sees a digit below five and rounds down. The rounding mode is right. The input is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 becomes exactly 2.675 and half-up behaves as intended.

Another option is to build from String.valueOf(price) by hand, but valueOf does the same thing more clearly. I am keeping the same rounding mode and scales, and I am not touching the later string handling. One edge case is NaN or infinity: valueOf throws NumberFormatException, just as the constructor did. So the try blocks in the two format methods behave as before, and roundTwoDecimals still propagates the exception. Tests should pin down 2.675 giving 2.68, 1.005 giving 1.01, and formatDecimal(1.0005, 3) giving 1.001. Ordinary values should stay unchanged.